Running the "stop" command in a work folder where "start" was never run currently ends in an exception in its output. It should just find nothing to stop and finish cleanly, so an idle stop doesn't look like a failure to whoever reads the output.

The stop path probably assumes a scheduler, or some state that "start" leaves behind, and fails when that state is missing. It should treat a missing scheduler as nothing to stop. The exact spot still needs a look where the stop command finds what to shut down. Any cleanup it shares, such as closing the default connection, should also tolerate nothing having been opened. I'd rather guard the missing state than make stop quietly start something first.

For the test, I'll extend jobsRunOnScheduleUntilStopped instead of adding a new test, because it already prepares a jdbc work folder and runs createuser. Right after createuser, and before the schedule is rewritten or anything is started, I run "stop" through StubsRule.run with no input. I assert with assertFalse that the output contains no "Exception", passing the output as the message so a failure shows what went wrong. This needs the assertFalse import. The later start-and-stop steps stay as they are.